On the take-wine audit screen, three things go wrong. A response with no data or a missing data body can crash the list handling. The first tab keeps offering "load more" even though its request returns everything at once. After an approve or reject, the list is reloaded at whatever page the user had scrolled to instead of being refreshed from the top. The list should stay stable, show a proper end state on the first tab, and reflect audit results from the beginning.

When the take list comes back, the code reads userTakeListResp.data.list directly. If the response or its data is null, that throws. I'll guard both before taking the list and let the null case fall through the existing size check. For the first page, the code only calls adapter.loadMoreEnd(true) and adds the custom "no more" footer when fewer than 20 items arrive. The first tab's request isn't paged, though, so a full first response still looks like there could be more. The adapter would then ask for a second page that doesn't exist. Since hasData holds "1" for that tab, I'll also treat hasData.equals("1") as finished on the first response. The paging logic for the other tabs stays as it is.

In doCheck, onSuccess calls loadTakeList(false, tabType) with the current page value. After scrolling, that refetches a later page. The page > 1 branch then appends that page instead of clearing and rebuilding. I'll set page back to 1 first so the reload takes the clear-and-split path, and I'll update the comment inside doCheck to say so. A test should cover three things: a null data body does nothing, a first-tab response of 20 or more items shows the end footer, and an approval made after paging resets the list to page 1.